The plot view sizes its drawing area from its current on-screen height. When that height has not been assigned yet, or is left over from a previous size, the area comes out wrong. The plot should size itself from the height it was just measured to.

SimplePlotView, a LinearLayout, computes availableHeight from getHeight(). From that it subtracts twice the radius, one textHeight for each caption side in use plus two more, the label height, and the top and bottom padding. getHeight() only reflects a size once layout has set the view's bounds. Before that it is 0, or the previous size after a resize. If this code runs during or right after measuring, as seems probable, the result is stale or even negative. getMeasuredHeight() is set as soon as the view's measured dimension is recorded, so it holds the height the view is about to take.

I could instead move the computation to onSizeChanged or onLayout. But other code probably depends on availableHeight being ready when it is now. Swapping in the measured value keeps the timing and the formula as they are. In a normal layout pass the measured and laid-out heights match, so drawn output should not change. I still need to check any parent that might lay the view out at a height other than its measured one.

A test should measure the view to exactly 300 before any layout. It uses radius 16, text 20, label 24, no padding and captions on both sides, and asserts availableHeight is 164, the figure the comment gives.